Several insert and update methods in the TPA data-access class catch database errors, log or print them, and carry on as if nothing went wrong. The caller gets a normal return, so a failed TPA insert or update looks like a success and the user never learns the data was not saved. Any failure inside these methods should reach the caller as an error that carries the original message, so the calling layer can report it and stop treating the operation as completed.

Right now each affected method wraps its statement execution in a try. The first catch style handles SQLException: it logs "Error = " plus the message, or prints "error in catch", then falls through to con.commit() and the close calls. The second style catches a general exception as exp, quietly closes ps and con inside a nested try with an empty catch, and then lets the finally block attempt a commit. In both styles nothing leaves the method, so a failure cannot be told apart from success.

I plan to keep the existing logging and cleanup and add a throw at the end of each catch. Where the methods already work with the project's TPA exception type, I throw a new TPAException built from the caught message. In the two update methods that catch SQLException and only print, I rethrow the same exception, because those methods already call con.commit() outside the try and so probably declare SQLException already. Each method's throws clause still needs a look. Rethrowing the original SQLException keeps the error code and SQL state, while wrapping it in TPAException loses the cause. That trade-off is worth checking against what callers expect.

Edge cases: the finally blocks still run after the throw, and they try to commit on a connection the catch has just closed. I need to check that the finally cannot hide the new exception. In the SQLException-only methods, the throw now skips the commit and close calls that follow the try, so I need to check how ps and con get closed on that path. Tests should force a statement failure in each method and assert that the caller receives an exception carrying the database message.